The home screen crashes in two situations. The first is when a job is paid but its invoice has not been issued yet. The second is when the user closes the screen before the notifications, profile or job summary have finished loading and those answers arrive afterwards. A paid job with no invoice should show an empty invoice number. Answers that arrive after the screen is gone should change nothing, and they should not crash the app.

In JobSummaryFragment, the status-10 rows fill the middle column with AppConfig.session.customers.get(name).invNo. Hashtable.get returns null for a name with no entry, so reading invNo throws whenever a paid job has no invoice. It also fails if the customers table itself is null. I'll check for a null table and for a missing record, and add "" in either case. Skipping the row instead would break the other lists, because summaryItems, upcomingItems and historyItems have to stay the same length. The async callbacks cause the second problem. MainTab's loadJobHistory success handlers add to session.notiItems, which a closed screen has probably already cleared. The profile callback in JobListFragment and the summary and task-list callbacks in JobSummaryFragment draw into an activity that may be gone. I'll return early on isDestroyed() in MainTab and on !isAdded() in the fragments. I'm using that guard rather than cancelling the requests, because the client does not obviously support cancelling. In JobListFragment, userInfo is still stored before the guard. That way a later screen can still use the result, since the store happens before any drawing.

The tests should cover both cases. In the first, remove the invoice, reload, select the tab and tap the pie chart. The test should assert that upcomingItems holds "1006" and historyItems holds "". In the second, destroy MainTab before the replies come, then start a new MainTab and destroy it after clearing userInfo and selecting the summary tab. The test then waits for the late answers, and nothing should throw.